The socket workers that talk to the register return bare negative numbers for failures: -3 when the connection fails and -2 for any other exception. Dialogs and activities then compare against those same literals. Nothing ties the two sides together, so a typo or a renumbering breaks error messages without anyone noticing. I want these two outcomes to have one shared, named definition that workers and callers both use, with no change in behaviour.

Today DividiTavoloWorker has three failure returns besides -1. It returns -3 when the connection check fails, -3 from the IOException catch, and -2 from the generic Exception catch. The same pattern repeats in UpdateTavoliWorker, UpdateDescTempTavoloWorker, ChangeStatoBookingWorker and PrintMessageWorker. On the consuming side, LoginActivity, StampaPrecontoDialog and MessageStampantiDialog compare or switch on -3 and -2 to choose which string to show. These values work as a protocol between workers and UI, but they live only as repeated literals. I'll add CDC_CONNECTION_ERROR and CDC_EXCEPTION to Parameters and use them on both sides. Parameters is already in the utils package.

I'm deliberately not converting every code (-1, -4, -6) in this pass. Those have worker-specific meanings that still need a look before I give them shared names. The new constants must keep the values -3 and -2 and be compile-time constants, because switch case labels require that. The workers' returns and the dialogs' branches must match exactly as before. A simple test would assert the two values, and check that a forced IOException in a worker still produces the connection-error message in the dialog.